If a user switches the payment method while a recharge request is still in flight, the reply is handled as the newly selected channel. An Alipay order string can then go to WeChat, or the reverse. Each reply should go to the channel it was requested for.

Right now the recharge call reads mPayType when it builds the request, then reads the field again inside onSuccess to decide between toAliPay and toWeixinPay. mPayType is mutable view-model state bound to the user's choice. If the user taps the other option before the response arrives, the callback dispatches on the new value. An Alipay order string gets parsed as a PaymentEntity for WeChat, or a WeChat payload gets handed to Alipay via toString(). The fix is to take the pay type once into a final local before calling fetchData. That local goes to the API call and is captured by the listener, so request and dispatch always agree.

I could block the selector while a request is pending, but that changes UI behaviour and still leaves the callback reading shared state. Capturing the value is smaller and fixes the mismatch itself. Any other code that reads mPayType inside a callback probably has the same problem and still needs a look. A test should start a recharge with type 0, flip mPayType to 1 before the fake response completes, and check that the Alipay path runs.